The button handled by ClearDigitsClickListener wipes the current expression whenever it has content. It should move the cursor one place to the left instead, and send the cursor back to the root when no step is possible. Users need a key for moving through an expression, and the clear-all button already wipes everything.

Right now onClick checks whether the fragment's current expression is empty. If it is not, it clears it, and then it always refreshes the fragment. I want this button to navigate, not delete. The pattern to follow is the one in CalcClickListener2 and the other cursor listeners: try a cursor step, and if it reports failure, call moveCursorTo with a null ExpressionNode to reset to the root. I am using stepRight for the step because the neighbouring listeners pair that call with moving left. The naming is unclear, so I will check the expression class to confirm which way stepRight moves. The refresh stays unconditional.

The accessors are moving to getCurrentExpression and updateDisplay across the listeners, so this file has to use them too. Because getCurrentExpression is called twice, both calls must return the same expression for the fallback to act on it.

A test should cover three things. First, a successful step moves the cursor left and does not reset it. Second, a failed step leaves the cursor at the root. Third, the expression's contents are no longer cleared, and the display updates in both cases.